When a user opens the study tab for the first time, a step-by-step guide overlay appears. If the user leaves the app partway through the guide and then comes back, the guide should still show exactly one step at a time. Stacked or leftover masks from earlier steps would cover the page and confuse the user. The wanted outcome is that after a pause and resume, each "下一步" tap advances to a single next step, and the study page's last step ends with one "知道了" button and no earlier masks still showing.

The study tab shows a guide made of masks, and each mask carries a button with the id all_guide_next_tv. I need a regression check for what happens when the activity is paused and resumed while that guide is open. My guess is that some lifecycle callback, probably in MainActivity or the study fragment, shows the guide again on resume without dismissing the one already on screen. That would stack masks, and the extra ones would stay after the user steps through. I still have to confirm where the guide gets triggered. The test itself should pin down the behaviour the user sees.

The existing studyTab() helper gives no handle on the lifecycle, so I'll drive MainActivity directly with Robolectric.buildActivity and an ActivityController, which lets me call pause().resume(). After logging in, I tap main_tab_study_tv and use the existing waitFor helper to wait up to 15_000 ms until exactly one guide button is present. Counting buttons is better than checking whether any button exists, because a duplicated mask is precisely the failure I'm after. To count them, I add a small recursive walk over the decor view. It collects views with all_guide_next_tv whose isShown() is true, so masks that are already hidden don't count.

After the resume, the test asserts one button on screen, clicks it, and asserts one again. It clicks once more to reach the last step, then asserts a single button whose text is "知道了". That final check catches any mask left behind from the first steps, which a simple count of one right after resume could miss. I'm only testing this file here. If the test fails, the lifecycle code will need a look.